In the XDTS data import wizard, the file row is laid out so wide that its Browse button can fall past the right edge of the 720 px window. When that happens the user has no way to pick a CSV file. The compare window in the CSV Diff desktop shows the same overflow for each file's Browse button. The file path field should give up width so that the Browse button always stays fully inside its window. A test should make sure this holds for both windows, so the problem cannot come back quietly.

Today FxFlowPane lays out each row's right-hand nodes at their preferred widths. It does not check the pane's width. When a row's left label plus a wide path field plus the Browse button add up to more than the available width, the last node is placed partly or wholly past the right edge. In the import wizard and in TbcpInstructionPane, the last node is the Browse button, so it ends up outside the window.

I plan to fix this once, in the flow pane, rather than pick a smaller preferred width for each path field. That way every form built on FxFlowPane gets the same treatment. For each row I compute how far it overshoots `getWidth() - leftMargin`. I then shrink the widest of the unit's right-hand nodes by that amount, but never below its minimum width. In these rows the widest node is the text field, so the button keeps its natural size. Edge cases: a row with no right-hand nodes leaves `widest` null, and a row that already fits has `over` at zero or below, so both keep their current layout. If shrinking to the minimum width is still not enough, the row can still overflow. I accept that rather than squash every node in the row.

The tests need a shared way to check this. I want a public static helper in TbcpInstructionPaneTest that runs layout on the scene root, takes the node's bounds in scene coordinates, and checks that they lie between 0 and the scene width. Using it from the xdts test means the class has to be public. The compare window test also has to size its stage the way the desktop does, so the check runs against a realistic width rather than the stage's default.

For the wizard, the existing import test already has an agent. I register that agent with ScfClientContainer, build and show XdtsDataImportWizard on the FX thread, and complete a future once it is up. I then assert on the FX thread that `browseButton` is inside the window, and close the wizard. `show` probably blocks, so I complete the future through a nested `Platform.runLater` before calling it.